ActivityDataVM builds its loader states with parameter names and flags that the loader's API no longer uses, so the activity screen's static and pull-to-refresh loaders are out of step with it. They need to match the current API, and the refresh loader should still show and hide as refreshing starts and stops.

Today ActivityDataVM makes staticLoaderState with size = 45.dp. It makes refreshLoaderState with size, a TopCenter alignment, and isRefresh passed twice, once as isRefreshing and once as withPadding. The doc comment on isRefresh says setting it drives the loader's spinner and padding. The loader's constructor now names the size loaderSize and takes one visibility state, isLoaderVisible, in place of the separate refreshing and padding states. So these call sites no longer match it.

I will rename size to loaderSize in both constructions, keep 45.dp and Alignment.TopCenter, and pass isRefresh once as isLoaderVisible. This way the one shared mutableState still drives the loader, and isRefresh still starts as !skipInitialNetworkRefresh. I will also change the comment to say it drives visibility. Callers elsewhere in the project have moved to renamed parameters as well, so other LoaderVM call sites probably need the same update; I still need to check them. A test should pin down that flipping isRefresh shows and hides the refresh loader.